If the multi-accept notice dialog is recreated, for example after a configuration change, its saved context is gone. Tapping "call center" or "call engineer" then hands a null context to the call utility. The call should still start after recreation, using whatever context the dialog has.

In ServiceRequestMultiAcceptNoticeDialogFragment, mContext is set only through newInstance, and the field's own comment says it is not restored after recreation. Both onClick branches pass mContext straight to CallServiceUtil.startCall. So once the system rebuilds the fragment, mContext is null and the call is started with a null context. That probably crashes or fails silently, depending on how startCall uses it, which I should check.

The smallest fix is to fall back to getContext() when mContext is null, in both branches, while keeping mContext when it exists. That way the normal path behaves as before. I could make getContext() the only source, but the comment states that these calls use the supplied context, so I keep it as the first choice and update the comment to describe the fallback. A test should recreate the dialog and check that each button calls startCall with a non-null context, then dismisses.